When I am editing an existing draft, type new text, switch to another app and then come back, the editor shows the old draft text again and my typing is gone. The editor should keep whatever I typed when I return to it.

The editor is opened with ACTION_EDIT and the draft's text, createDate and isEdit as intent extras. My guess is that DraftEditActivity copies the "text" extra into R.id.editText in a callback that runs again on the way back, such as onStart, onRestart or onResume, rather than only when the activity is first built. Leaving for another app and returning goes through pause, stop, restart and resume. So that reload would overwrite the live EditText with the stale extra. That callback still needs a look. Saving the text in onSaveInstanceState would not help, because the activity is not recreated here. The fix is to fill the field once, on first creation. Gating on savedInstanceState being null also keeps the EditText's own restored state after a rotation.

The test should open the editor in edit mode with "旧稿" as the extra. It then sets "新打的字", drives pause, stop, restart and resume on the same controller, and asserts that the field still reads "新打的字". That check fails if any resume-time path reloads the extra.